The car model list screen still depends on the older row holder and divider types, ItemHolder and ItemDivider, and calls the row binding through the unclear methods a and h. The commons list classes are being unified around ItemDelegate, BindingHolder and DividerDecoration, so this screen should use them too. Rows must still show the model's name and image at once, with no stale data on recycled rows, and keep their dividers and click behaviour.

Today CarModelListBase adds an ItemDelegate for CarModel whose onBindView takes an ItemHolder. It writes the name and image into the row binding with a, forces the binding with h so recycled rows never briefly show the previous model, and sets a click listener that calls onItemClick. The recycler config adds an ItemDivider with orientation 0. Other screens such as ModelPickerBase and BrandListBase are moving to BindingHolder and DividerDecoration, and ItemDelegate is becoming the single data-bound delegate type, so this screen has to move too or it breaks as the old types go away.

The fix is mostly a rename. onBindView should take a BindingHolder, the holder's binding should get setVariable for BindingIds.name and BindingIds.image, and executePendingBindings should apply them at once. This keeps the recycled-row guarantee and reads plainly, unlike the unclear a and h. The divider becomes DividerDecoration with the same context and orientation 0. I could lean on the base ItemDelegate binding the view model variable, but this layout uses separate name and image variables, so I keep the explicit binds. The listener is passed as this::onItemClick. Though ClickListener's method is being renamed to onClick, the method reference still fits, but the base class's own onItemClick still needs a look. A test should bind a recycled holder to a second model and check that the name and image update right away, that a tap reports the bound model, and that the divider still draws.